Java callers of BaseFragment's companion call a defaults-style `showErrorMessage` and `showToast$default` helper. Neither exists on the Kotlin side, so those calls fail to link. They need to work like the existing message helpers, showing an error dialog or a short text toast.

Today the companion of BaseFragment already exposes `showMessage$default` as a static, which forwards to `showError` with the fragment, message, title, mask and marker. Java code in the project calls two more entry points by fixed JVM names, `showErrorMessage` and `showToast$default`, and has nothing to bind to. I am adding both as `@JvmStatic` functions with `@JvmName`, so the Kotlin names can differ without clashing. The error form takes the same parameters as `showMessage$default`. Reusing `showError` keeps the dialog behaviour in one place instead of duplicating it.

For the toast I build it directly with `Toast.makeText` on `requireContext()`. If bit 2 of mask is set, it uses `LENGTH_SHORT`. Otherwise it uses the duration passed in. `requireContext()` throws if the fragment is detached, which callers probably need to avoid. A test should check that mask 2 forces the short duration and that an unset bit passes the given duration through.